Bar charts of sub-type 0 get their selection handles in the wrong spot, unlike sub-type 6 and vertical sub-type 3 bars. The bar's border colour is also looked up from the fill colour index. Handles should sit on the bar, and borders should use the border colour.

In the handle-point loop of BarHandles, the first branch builds the four corners from centerX() plus or minus half of widthRatio. It takes Y from valueToPosition(minValue) for i == 0 and from centerY() otherwise. Only sub-type 6 and sub-type 3 with orientation 0 use this branch. Sub-type 0 falls through to the later branches, which are written for other layouts such as sub-types 4 and 5, so its handles land wrong. Sub-type 0 probably lays out geometrically like 6, so I'll add it to that first condition. Sub-type 0 has no orientation test, unlike sub-type 3; I'm assuming its geometry doesn't depend on orientation, and that still needs checking against how sub-type 0 bars are drawn.

Separately, the color-building code calls SeriesColors.getColor twice. The second call, with false, gets the border colour cb, but it passes fillIndex, so the border always matches the fill. It should pass borderIndex instead. A test should check the handle corner coordinates for a sub-type 0 bar, and that cb follows a border index different from the fill index.